The in-app purchase click listener cannot be read or built cleanly. It imports AdPlacements and ActivityLauncher from package paths that no longer match the project, where they live under app.ads and app.utils. It also leans on unclear helper types such as n9.f_2, b3.l_2 and e.m_2 for null checks, string comparison, the product being bought and the screen to return to. I want the listener to use the project's real packages, the billing library's own product type and the standard Kotlin null-check helpers. Every button must keep exactly the purchase and navigation behaviour it has today.

The listener chooses its work by actionId. Action 0 reads selectedPlan. "weekly", "month" and "3month" pick a subscription product from ActivityLauncher. Any other value goes to the lifetime product through AdPlacements.launchLifetimePurchase and returns early. Actions 1 and 2 read the launching intent's extras: "clap" sends the user to SelvoRaActivity, the motion key leads elsewhere, and MainActivity is the fallback when neither key is present or there are no extras at all. Actions 3, 4 and 5 set selectedPlan and the highlight, then launch the weekly, monthly or three-month subscription. The default case does the same for the lifetime product. Each branch is written in terms of n9.f_2.h, n9.f_2.b, n9.f_2.e, b3.l_2 and e.m_2, and those names tell a reader nothing.

The real problem is the naming and the imports. The ads.AdPlacements and utils.ActivityLauncher paths no longer match where the other listeners import these classes from, which is app.ads and app.utils. The helpers map one to one onto familiar calls. f_2.h takes the receiver and "this$0", which is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. f_2.b compares two strings, so it becomes Intrinsics.areEqual. f_2.e asserts that a value is non-null just before it is passed on, so it becomes Intrinsics.checkNotNull. The product type should be the billing library's ProductDetails, and the return-screen type should be the shared BaseActivity. The sibling listeners are being moved the same way, onto Intrinsics and Ref.ObjectRef, so this file should follow the same convention.

I prefer this straight substitution to restructuring the switch or moving the routing into a helper. The duplicated routing in cases 1 and 2, the unused i2 to i8 locals that read DEFAULT_VALUE, and the early return for lifetime in case 0 all stay as they are. That keeps the change a rename: no branch, comparison or order of side effects moves. A cleanup of the duplication can come separately, once nothing else is shifting underneath it.

The edge cases come from keeping the semantics the same. Intrinsics.areEqual is null-tolerant, so a null selectedPlan still matches none of the three names and still falls through to the lifetime path. If a plan in ActivityLauncher has not loaded, checkNotNull throws inside the existing try block. The current catch(Exception) handlers should still catch that, just as they catch whatever f_2.e throws now, but I want to confirm that checkNotNull throws an Exception subclass and not an Error. In actions 3 to 5, selectedPlan and the highlight are updated before the throw can happen, and that ordering stays.

Other code has to line up. ActivityLauncher.weeklyPlan, monthlyPlan, threeMonthPlan and lifetimePlan need to be typed as ProductDetails. AdPlacements.launchSubscriptionPurchase and launchLifetimePurchase must accept ProductDetails. SelvoRaActivity, MainActivity and whatever handles the motion case probably need to extend BaseActivity for the assignments to compile. I still need to check each of those. The kotlin stdlib and billing-client dependencies must also be on the classpath.

A test should first confirm that the module compiles with the new imports. It should then check that action 0 with "weekly", "month" and "3month" calls the subscription launcher with the matching product, and that "lifetime", null or an unknown string calls the lifetime launcher. Actions 3 to 5 and the default case should be covered for both the stored selectedPlan and the launched product. Actions 1 and 2 should route to SelvoRaActivity when "clap" is present and fall back to MainActivity when there are no extras. A missing product should be absorbed by the catch and not crash the click.